The day-seven workout screen wires its fifteen exercise rows and its menu, edit and info buttons with click handlers. Each handler carries an explicit cast to the click-listener interface that the compiler does not need. The close button on the same screen already does without it. The casts add noise to a long, repetitive block and make the handlers look inconsistent with each other. They can also trigger redundant-cast lint warnings. I'd like these handlers cleaned up to match the close button, with no change at all to what tapping any row or button does.

In `Dia07`, every exercise row from `layoutEjer01` through `layoutEjer15` registers a lambda through `setOnClickListener`. Each lambda is prefixed with `(View.OnClickListener)`. So are the lambdas on `buttonMenu`, `buttonEditar` and `buttonInfo`. The row handlers set `paused` and `leaving` to true and start the detail activity with an intent. The edit handler sets only `paused`. The info handler pauses and shows the info sheet. The menu handler constructs a `MenuDialog` for the activity. None of that logic is what I'm touching here.

The cast serves no purpose. `setOnClickListener` takes a single `View.OnClickListener`, a functional interface, so the lambda already gets that target type from the parameter. Casting a lambda to the type it would be inferred as anyway is pure noise. The file already proves this: `buttonClose` registers `view -> onBackPressed()` with no cast. It goes through the same parenthesised `findViewById(...)` call, so the uncast form resolves fine even when the receiver comes from the generic `findViewById`.

The fix is to drop the cast and leave every lambda body exactly as it is. I considered going further, since fifteen nearly identical row handlers that "differ only in the slot they send" invite a shared helper or a loop over the layouts. That would be a behavioural refactor with its own risk. It would also blur the deliberate difference the comments call out, where `buttonEditar` sets only `paused` while the rows set both flags. That kind of consolidation deserves its own change. This one should stay a mechanical cleanup.

On edge cases, I checked whether removing the cast could change overload resolution. With only the one `setOnClickListener` on a view, nothing else could claim the lambda, so no other method gets picked. The `findViewById` receivers infer to `View`, which has that method, and `buttonClose` already compiles that way. The lambdas capture `Dia07.this`, the fields `paused`, `leaving` and `prefs`, and local layouts exactly as before, so capture semantics are unchanged. The comment noting that `prefs` is assigned before any click or timer callback can read it stays true, because registration order is untouched.

Beyond this file, nothing else should need to change. The one follow-up is the `View` import. The lambda parameter `view` is still inferred as `View`, and the class probably refers to `View` elsewhere. If the casts turn out to be its only explicit uses, the import becomes unused and a lint pass will flag it. The other day screens likely share the same pattern, but that still needs a look, and they are out of scope here.

For verification, the important thing is that the class compiles cleanly with no new warnings. Tapping any exercise row should still stop the countdown on its next tick and open the detail screen for the right slot. Tapping edit should still pause, menu should still open the dialog, and info should still pause and show the sheet without resuming on dismiss. An instrumented test could click a row and assert that `paused` and `leaving` are both true and that the launched intent targets the expected slot. It could also click edit and assert that only `paused` changed.